In the visit plan detail screen, tapping a customer's address should give the salesperson a way to open that location in a map app installed on the phone, such as Baidu Map, with the customer's coordinates already set. That way they can navigate there directly. This behaviour needs to be pinned down by a test.

The existing VisitTest already covers the case where a customer has no address: clicking the row shows the toast "该客户没有添加地址". Nothing covers the positive path, where a customer with coordinates is opened and the address is tapped. This path needs a test. It should install a fake Baidu Map package through Robolectric's shadow PackageManager, so that the app's check for installed map apps finds something. It should then open the detail for "北京新锐科技有限公司" and click top_tv_address. Next it picks the second choice in the dialog, the one that jumps to the map app, and captures the next started intent.

The assertions should stay narrow. The intent's package must be com.baidu.BaiduMap, and its data URI must contain "location=39.98,116.31", which is the latitude-then-longitude order Baidu expects. Checking only a substring, rather than the whole URI, keeps the test from breaking over extra query parameters. I reuse the existing helpers detail, plans, PickerScreens.chooseInDialog and nextStarted instead of writing new ones. The dialog index and the fixture coordinates probably need checking against the fixture data.